The signature codec builds DER-encoded ECDSA signatures through BouncyCastle's DEROutputStream. Newer BouncyCastle releases deprecate or no longer expose that class, so the code blocks a dependency upgrade. It should keep producing the same DER output on the upgraded library.

In SignatureCodec, the r and s byte arrays are turned into unsigned BigIntegers, wrapped as two ASN1Integers in an ASN1EncodableVector and put in a DERSequence. That sequence is written through an ASN1OutputStream made with new DEROutputStream(bos). Only the variable type ASN1OutputStream is needed. The concrete DEROutputStream is the part that ties the code to the older library. I plan to get the stream from the ASN1OutputStream.create factory with ASN1Encoding.DER. That keeps the declared type and every call after it unchanged, and it asks for DER encoding explicitly instead of relying on a subclass. The plain create(bos) form would default to BER, so I pass DER on purpose. I also swap the import.

Other files probably need the same cleanup, and the build file's BouncyCastle version should be bumped at the same time. A test should encode known r and s values, including ones whose high bit is set, and compare the result byte for byte with a fixed DER vector. It should also round-trip that vector through decoding.